In the user-center banner carousel, a reward-activity banner (type "1") sometimes shows up with its first or second info row missing. This happens when the view was previously used for a type "2" banner. A reward banner should always show all three rows, no matter what the recycled view showed before.

In the type "1" branch of the bind switch, only llBannerView3 is set back to VISIBLE. The comment there explains why: a type "2" bind of the same recycled holder may have hidden that row. The type "2" branch probably hides llBannerView1 and llBannerView2 as well, though I still need to confirm that. If it does, a holder recycled from type "2" to type "1" keeps those rows hidden, because nothing in the type "1" path resets them.

The fix is to set all three rows to VISIBLE explicitly in the type "1" branch and to update the comment to match. This follows the pattern the branch already uses for row 3. I prefer it to resetting every view at the top of the bind, because that would also touch the "any other value changes nothing" behaviour described above the switch.

A test should bind a holder as type "2" and then as type "1", and assert that all three rows are visible afterwards.